On Android 12 and later, every pending intent has to declare whether it is mutable or immutable. Pending intents that open an activity, such as the done-tasks notification tap target, need to do this. They should default to immutable unless a caller explicitly asks for mutability. This prevents creation failures or crashes on newer devices.

NotificationWork builds its tap intent for the DoneTasks deeplink through PendingIntentHelper.getActivity with only FLAG_UPDATE_CURRENT. The Kotlin workers call a separate top-level createPendingIntent. I probably need to check both for how they set mutability. Either way, I want one entry point that adds FLAG_IMMUTABLE unless FLAG_MUTABLE is already in the flags, so callers never have to remember. I'm making it an object with a @JvmStatic create. Java then calls PendingIntentFactory.create, and the Kotlin files keep their existing call sites by importing create as createPendingIntent.

Other callers of the old helper and the old top-level function still need updating, and the old declarations need deleting once nothing uses them. A test should check a few things. Flags without FLAG_MUTABLE must come out with FLAG_IMMUTABLE set. FLAG_MUTABLE must pass through with no immutable bit added. FLAG_UPDATE_CURRENT must stay set, and the request code and intent must reach getActivity unchanged.